Sending to the MProfiler service does not reliably wait for all batches. When events are split into several batches, `sendEventsToMProfiler` can report completion after only some of them are answered, or never return at all when there is nothing to send. `sendMProfilerMessagesAndWait` returns as soon as the first batch answers, so later batches may still be in flight, or may have failed, when the caller moves on. Callers need both functions to return only once every batch has been answered. They should return immediately when there is nothing to send, and the wait variant should report failure if any batch failed.

Right now `sendEventsToMProfiler` tracks outstanding batches in a plain local `var unsentBatchCounter`. It increments the counter only after each batch has been handed to the client with its listener. The success and failure callbacks decrement it and complete the deferred once it reaches zero or below. That ordering is the problem. If a batch's response arrives before the loop has sent the next batch, the counter drops to zero while other batches have not even started. The deferred then completes early with whatever that one batch reported. The callbacks also probably run on a different thread from the loop, so the unsynchronised `++` and `--` on a captured var can lose updates. In that case the counter might never hit zero and `deferred.await()` would hang.

A second hang exists when no batch has messages. The send call appears to be guarded per batch, probably by `hasMessages()`. If nothing is sent, no callback ever fires and the await never returns.

I want the counter to be fixed before anything is sent. I'll make it an `AtomicInteger` and set it up front to `batches.count { it.hasMessages() }`, which should match exactly the batches the loop sends. Each callback then uses `decrementAndGet()` and makes its decision on the value it got back, so concurrent callbacks each see a distinct remaining count. Only the last one reaches zero. If the count is zero, I return `true` straight away. That early return happens before events are marked SENDING, which seems right, since nothing is being sent. The per-send log line after the listener registration can stay, reading the current value instead of incrementing. I considered keeping increment-on-send and just making it atomic, but that still races the first callback against the next send. Counting up front is the only ordering that doesn't depend on callback timing.

`sendMProfilerMessagesAndWait` has a simpler flaw. It completes on the first callback, success or failure. If `sendMProfilerMessages` splits the list into batches of `MAX_MESSAGES_PER_BATCH`, the caller resumes after one batch. That batching is likely, but I still need to confirm it matches the ceiling division I'm about to use. I'll compute the expected number of responses as `(messages.size + MAX_MESSAGES_PER_BATCH - 1) / MAX_MESSAGES_PER_BATCH`. Each callback will decrement an `AtomicInteger`. An `AtomicBoolean` will remember whether any batch failed, so a late success after an earlier failure still yields `false`. An empty list gives zero expected responses, and I return `true` instead of awaiting a callback that never comes.

Edge cases to keep in mind include callbacks that fire synchronously inside the send call, before the loop continues. The up-front count handles that. `CompletableDeferred.complete` ignores calls after the first, so a stray extra callback can't flip the result. If a callback arrived more times than expected, the `<= 0` checks would still complete rather than hang. The batch-count formula in the wait function must agree with however `sendMProfilerMessages` actually splits messages, or it will wait forever or return early. That is worth a look.

Tests should use a fake client that answers each batch synchronously during the send call. That pins down that `sendEventsToMProfiler` waits for all batches rather than returning after the first. A second test should answer from another thread in arbitrary order. An empty event list, and a list where no batch has messages, must return `true` without hanging. For the wait function, tests should check that a multi-batch send returns only after the last answer, that one failed batch among successes yields `false` whatever the order, and that an empty list returns `true`.